When I post a comment on an article's comment screen and the network call fails, nothing happens: there's no failure message, and further posts seem to stay blocked. Posting the first comment on an article that has no comments yet, or posting before the list has loaded, can crash the screen. I want a failed post to say 评论失败 and let me try again. I also want a first comment to appear as the start of the list.

Both posting threads call the network and then send message 1 to the handler with the reply in back_coment. If the call throws, the catch only prints the stack trace, so the handler never runs. Its comments say that on an empty reply it shows 评论失败 and frees isPost, so here the user sees nothing and isPost probably stays set, which blocks later posts. The direct fix is to blank back_coment in each catch and still send message 1. That way the existing handler path covers network errors and I don't need a separate failure route.

On success, the new comment is added at index 0 of articleCommentModel.getData().getList(). If the first page had no list, or hasn't arrived yet, either the model or its list is null, and this throws. I'll build an empty model through GsonTools.getArticleCommentList from a JSON object with an empty list, so the usual parsed shape holds. Then allcount, flag and the rebuilt adapter behave as they do now. I still need to check that getData() can't itself be null. Tests should cover these cases: a thrown network call shows the failure and allows a repost, and a first comment on an empty article shows as the only row.